The clinical list adapter's click wiring has drifted from the listener classes and holder fields it relies on. On care-plan diagnosis rows, the four position-only buttons and the edit/view buttons use listener types whose constructor shapes no longer match. The wound row's edit, view and delete buttons use a listener type that is probably gone or renamed. The problem-diagnosis row's button found via view_diag_btn is stored under a field name its holder probably no longer declares. The adapter needs to build again, and every button must keep its current action index and its current captured position, item or wound.

Today the adapter binds care-plan diagnosis rows in two groups. The first, second, third and delete buttons each get a CarePlanClickListener built from the adapter, the position and an index from 0 to 3. The edit and view buttons get a DiagnosisRowListener that also receives the item, with 0 meaning edit and 1 meaning view. Wound rows capture the wound itself and hand out a WoundActionListener with 0 for edit, 1 for view and 2 for delete. The problem-diagnosis holder stores the view_diag_btn view in a field called viewButton and attaches a PtEvalClickListener to it.

The need is alignment with the types the adapter depends on. The listener classes appear to have swapped names. The class taking adapter, position and index is now called DiagnosisRowListener, and the one that also takes the item is now CarePlanClickListener. The wound listener now goes by PatNumResolver, and the problem-diagnosis holder calls that button printButton. I could rename the classes back to their old names. That would break whatever else already uses the new names, so I update the call sites and leave the types alone. Every constructor argument list and every index stays exactly as it is, so behaviour does not change. I keep the existing comment about the row listener receiving the item. I need to check that it still reads correctly over the new class name.

The main edge cases are about scope. Only the problem-diagnosis holder changes its field. The resource id it looks up stays view_diag_btn, and only the Kotlin field name moves. Both the findViewById assignment and the setOnClickListener call must use the new name, or the listener lands on a null field. The care-plan holder and WoundViewHolder keep their viewButton fields, so those lines must not be touched. I also need to confirm that PatNumResolver really has a constructor taking the adapter, a wound and an int. Another class by that name does patient lookups by online PatNum, and it must be the right one.

A test should tap each button on each row type and check which action runs. The care-plan buttons should still dispatch indexes 0 to 3 with the bound position. Edit and view should still pass the item with 0 and 1. The wound buttons should still act on the captured wound with 0, 1 and 2. The problem-diagnosis print button should still reach the PtEval handler.